The login manager binds and unbinds the user's account with the push service through PushMgr calls with single-letter names, a() then a(...) or b(...). These names say nothing about what they do and no longer match the push library's named API. Login should bind the account to push, and a manual logout should unbind it, through the library's getInstance(), appBind and appUnbind, so the code is readable and keeps building against that library.

Right now, after a successful login, LoginManager sets the login flags and calls PushMgr.a().a(...) with String.valueOf(YYConferenceApplication.mUid) and the bytes of mPushAuthUniTicket. On logout, inside the !autoLogin branch, it calls PushMgr.a().b(...) with the same two arguments before restarting the application. It is unclear why the methods have these names. From the calls, a() is probably the singleton accessor, a(...) the bind and b(...) the unbind. The IPushSvc binder interface describes its transactions as appBind (bind the account to the app) and appUnbind (unbind it), which supports that reading.

The fix is to call the named methods: PushMgr.getInstance().appBind(...) on login and appUnbind(...) on logout, with exactly the same arguments. I don't want to keep letter-named aliases inside PushMgr just so this caller stays as it is. Calling the real names makes the intent plain at the call site. The unbind stays inside the !autoLogin branch and still runs before restartApplication(autoLogin). Other callers of PushMgr.a() elsewhere in the project still need a look. A test should check that login calls appBind with the uid string and ticket bytes, that a manual logout calls appUnbind with the same values, and that an auto-login restart does not call appUnbind.